When a statement fails while the database schema is being created or upgraded, the error is only logged and then swallowed. The app carries on with a half-built or half-upgraded database, and the helper treats the version as current, so the missing tables or columns are never added. A failed creation or upgrade step should instead leave the database at its previous version, so the step runs again on the next open.

Today onCreate runs its CREATE TABLE and INSERT statements inside a try. If one of them throws, the rest of the schema is skipped, the exception goes to Globals.log.logException, and the method returns normally. onUpgrade works the same way: the oldVersion<2 step adds the rewarded column to category, and any failure is logged and then dropped. Because both methods return normally, SQLiteOpenHelper probably commits its transaction and records the new version. After that, nothing ever retries. My fix is to rethrow after logging, wrapping the caught exception in a RuntimeException. An escaping exception should make the helper roll back its transaction and keep the old version, so the next open repeats onCreate or the failed upgrade step. This keeps the existing oldVersion guards meaningful and puts no manual recovery logic inside the helper.

I still need to check the control flow at the end of each method. If the normal path returns before reaching the final log line, the throw only fires on failure; otherwise it would throw on a null ex, and I have to confirm that. Callers that open the database now receive an exception where they previously got a broken database, so they probably need a look to see how they surface it. A test should force one statement to fail. It should then check that the version is unchanged and that a second open, with the fault removed, completes the schema and adds the rewarded column.